The fragment field that holds the "no listen times" dialog is called `adLoadingDialog`. That name suggests a loading spinner for ads, which misleads anyone reading the click handlers or the `onActivityResult` dismissal. Rename it to describe what the dialog actually is, with no change in behaviour.

In the fragment, `adLoadingDialog` is built by the item click listener when the listen count is zero or less. It is inflated from `dialog_no_listen_times`, offers "buy VIP" and "look ad" buttons, and is dismissed in `onActivityResult` when the request code is 0x2110 and the result code is 0x3AF. It never shows ad loading. The separate `loadingDialog` field makes the confusion worse. I'll rename the field to `noListenTimesDialog` and fix the comment in `onActivityResult` to match.

Every reference has to move with the field. That covers the builder chain in the click listener and probably other spots I still need to grep for. The `loadingDialog` parameters in `CenterDialogClickListener`, `WatchAdClickListener` and the `AdWatchCallback` constructor also receive this dialog, so I'll rename them to a neutral `dialog`. In the callback that means writing `this.dialog = dialog`. This is a pure rename, so a test only needs to confirm that the dialog still appears at zero count and that the 0x2110/0x3AF result still dismisses it.